The tide-times save path in TideTimesCallback gets its charset and closes its output stream through opaque helpers, G3.a_2.a and O3.b_2.i. Readers can't tell which encoding names the cache file or how the stream is closed. The code should state both plainly, with no change in behaviour.

Right now TideTimesCallback stores the tide times in the secondary map under TideStore.cacheKey. It serializes the JSON and encodes stationName with a Charset taken from G3.a_2.a. It then writes through a FileOutputStream and closes it with O3.b_2.i, passing the exception on the failure path and null on success. The comment says this encoding must match the one loadTideTimes uses for the same file name. Nobody can check that while the charset hides behind an unclear field. I'll point at kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally directly. That assumes G3.a_2.a is UTF-8 and O3.b_2.i is closeFinally, and I still need to confirm both, because a charset mismatch would silently change the file names.

The try/throw/finally structure stays as it is. The listener still fires only after a successful write. The TideStore split in progress already imports CloseableKt and Charsets. loadTideTimes should probably reference the same charset too. A test should round-trip a non-ASCII station name through save and load and check that the same file is found.